The self-profile view model no longer builds against the current matrimony repository code. The package-info fetcher now lives in the matrimony repo package, the profile's package field has a different name, and the repo's executors and the resource classes are reached differently. The sibling matrimony view models have already been moved to the current APIs. This one needs the same update so the module compiles again. Its behaviour must not change: loading the purchased package and the unlocked-profile list, skipping the package load when nothing was bought, and posting each status once.

Right now SelfProfileViewModel imports PackageInfoFetcher from the old repo package. It reads profile.unlockPackageId and hands repo.appExecutor to the fetcher and to ProfileListResource, then calls fetch() on each. It wraps the status streams in a call to toSingleEvent(...) used as a plain function, and fires its triggers with an unclear i(Unit) call. None of these names match what the repository side offers now. PackageInfoFetcher is declared in matrimony.repo, takes the repo, package id, profile id and an executor argument, and extends NetworkBoundResource. MatrimonyViewModel is already being changed to pass matrimonyRepo.executors and call asLiveData(), so I follow that shape here instead of inventing a new one.

I could add shims for the old names, such as a typealias for the old import, a fetch() wrapper and an i() helper on MutableLiveData. That would keep this file untouched, but it leaves two vocabularies for the same thing while the other view models use the new one. So I update the call sites instead. The fetcher import moves to matrimony.repo. The profile field becomes unlockedPackageId. Both resources get repo.executors and are turned into LiveData through asLiveData(). toSingleEvent becomes the extension form on the switchMap result, and its import path from lokal.libraries.common.viewmodel stays the same. The triggers are set through value = Unit. That is a plain setValue, so getPackageInfo and getUnlockedProfiles have to be called on the main thread. They are probably already called from UI code, but that is worth a quick check.

The edge cases must survive the rename. getPackageInfo returns early when unlockedPackageId is null or -1, and the switchMap still passes -1 when the field is null. The "no package" meaning stays consistent across both places. When selfProfile is null, both switchMaps still emit an IDLE Resource with code 200, and getUnlockedProfiles returns before firing. The purchased-package data and status keep coming from the same response, so they change together.

A test should pin down four things. With unlockedPackageId null or -1, getPackageInfo must not fire the fetcher. With a real id, the fetcher must get that package id and the profile's id. Each status stream must deliver a given value once to an observer and not replay it. getUnlockedProfiles must do nothing without a self profile. Other users of the old repo-package classes and of unlockPackageId probably need the same update and should be searched for.